The two in-app update listeners in app.screens have names that do not match what they do. ReviewRequestSuccessListener actually starts the immediate update flow, and TemplatesResolutionSuccessListener runs on resume. Readers of TemplatesActivity and its tests are misled about the update logic. The classes need names that describe the update start and update resume roles, with behaviour left unchanged.

The class javadoc on ReviewRequestSuccessListener says it starts the immediate update flow when an update is available and allowed. It has nothing to do with review requests. TemplatesActivity registers it once in onCreate on manager.getAppUpdateInfo(). It registers TemplatesResolutionSuccessListener in onResume, and a comment there notes that every resume adds another listener. That resume listener imports AppUpdateType and UpdateAvailability, so it probably deals with an update that is already in progress. Given where each one is registered, the clearest names are StartUpdateSuccessListener and ResumeUpdateSuccessListener. I am only renaming the classes and their constructors. I leave the logic and the stacking of listeners on resume untouched.

Because the rename moves the class files, every import and construction site has to follow. That means TemplatesActivity, this test, and probably other references I still need to search for. The test should keep its existing sequence with FakeAppUpdateManager. With no update available, the start listener shows no flow. After an IMMEDIATE update is set, the resume listener still shows no flow. The start listener then makes the immediate flow visible. Those assertions stay identical, which shows the rename did not change behaviour.